The cached placeholder composable in AddEvtevelBiographyComposables is built through an unclear helper, c1.c_2.c, not the Compose runtime's public entry point. The sibling composables classes are being moved to that entry point as well. The maintainer wants every cached composable lambda created the same way, so the code is readable and consistent.

Right now biographyPlaceholder is a static field filled once when the class loads. It calls c1.c_2.c with the key -1010628843, the value false and BiographyPlaceholderLambda.INSTANCE, then casts the result to Function2<Composer, Integer, Unit>. The name c1.c_2.c says nothing about what it does. The same three arguments fit ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, so I'll call that instead and use the fully qualified name inline. That matches the style of LoadingComposables and PagedContentComposables, which also call it inline. The classes that import ComposableLambdaKt get their import changed in the same pass.

The key must stay -1010628843. The comment says it has to equal the number in BiographyPlaceholderLambda's trace call, so I leave the key, the false flag, the cast and getBiographyPlaceholder as they are. The other files that still call c1.c_2.c need a check to finish the sweep. A test should confirm the getter returns the same instance on every call and that the placeholder still renders.